When a user has once denied the storage permission and then taps "Export OPML" in the sources screen, the app should ask for that permission again instead of failing quietly. This needs a test so the export flow keeps requesting access after a first refusal.

In the sources screen, the export_opml menu item needs READ_EXTERNAL_STORAGE. After a first denial, Android reports that a rationale should be shown, and export code that checks shouldShowRequestPermissionRationale may then never call requestPermissions again, so the user is stuck. I need to see how the activity handles that branch; it probably still needs a look. Whatever the code does, the behaviour to protect is that a request for the permission is made again.

The test calls start(), then uses the Robolectric shadow package manager's setShouldShowRequestPermissionRationale to mark READ_EXTERNAL_STORAGE as "denied once". It clicks export_opml and reads the ShadowActivity's getLastRequestedPermission. It asserts that the request is not null and that its first permission is READ_EXTERNAL_STORAGE. It does not pin down any rationale dialog or what happens after the permission is granted. That way the test only fails if the re-request goes missing.